When a text field reports cursor anchor info to input methods on Android 14 and later, it does not include the bounds of the lines currently on screen. Input methods, such as those offering handwriting, need to know where each visible line of text sits.

The static helpers in NavTypeHelper cover things like border, but nothing adds visible line bounds to a CursorAnchorInfo.Builder. addVisibleLineBounds exists only from API 34. I want the call in its own static method, as VersionHelper does for the API 33 editor bounds, so callers check the version first and no class used on older devices touches the newer method directly. The caller passes the visible rect in the layout's own space, probably from toRectF on the core coordinates, which spans from the origin to the size. I walk from getLineForVertical(top) to getLineForVertical(bottom) and add each line's left, top, right and bottom. A line that is only partly visible is still added whole.

Edge cases matter here. An empty or inverted rect returns the builder untouched. The float-to-int casts truncate, and getLineForVertical probably clamps out-of-range values to the first or last line. The indexed loop elsewhere also needs a public throwIndexOverflow, so I add a thin delegate to ListItem.throwIndexOverflow. A test should check three cases: a multi-line layout with a rect covering the middle lines adds exactly those lines, an empty rect adds none, and a rect whose bottom is at the layout's bottom includes the last line.